The habitat resource calculations break on two edge cases. If a resource has no cost entry in the production map, it reads as cost 0 and the multiples loop never ends, so the caller hangs. If the resource list is empty, the queueing step fails with an index error. Both cases should be handled gracefully so these calculations always finish.

In the first method I loop over resource works. I skip the primary resource, read the cost from `production`, and count how many whole multiples of that cost fit in the amount. A missing entry reads as 0, while a negative one reads as negative. With a cost of 0, `value` never advances and the loop spins forever. The existing comment already admits this. The simplest fix is to skip any entry with `cost <= 0` before the loop starts. I don't want to turn the loop into a division here, because the counting behaviour should stay exactly as it is for valid costs. I'll also reword the comment so it describes the skip.

In the queueing method, `lastIndex` is `specResources.length - 1`, so it is -1 when the list is empty. The earlier loops are already skipped in that case. The `while (queued < remainingSlots)` loop is not: it reads `requiredArray[position]` whenever there are free slots, and that read fails. So I'll add `lastIndex >= 0` to its condition. Then an empty list queues nothing and the method carries on normally.

Tests should cover a missing cost entry, checking that the method returns and treats that resource as adding nothing. They should also cover an empty resource list combined with a `fullRes` that still has capacity left.